Interchange stations whose combined code is stored with a space after the comma (for example "NS2, EW3") cannot be found by their second code, so tapping that code's hot spot on the MRT map does not open the station. Looking up a station's train times by code also returns the wrong station. Search results contain empty entries for every non-matching station and bus stop. And while station data is reloaded, other code can briefly see an empty or half-filled station list. Code lookups, search and reloads should all give correct, complete results.

UpdateStationArray assigns a fresh empty ArrayList to trainStationList before it parses stations.json, then appends each station as it goes. Anything that reads the list during that window sees it empty or partly filled, and a reload from downloaded data can happen while the map or search is already in use. I want to fill a local list and assign it to trainStationList only once the loop ends. The JSONException path stays as it is documented: parsing stops at the bad entry and the stations before it are kept, because the assignment happens after the catch. I will reword the doc comment to match, since it now says the list is emptied first.

getTrainStationByCodeFixed first checks ts.getCode().contains(code), then requires an exact match among the entries produced by split(","). With "NS2, EW3" the second entry is " EW3", with a leading space, so the exact check fails and the lookup returns nothing even though the substring check passed. Splitting on a comma with optional whitespace on either side fixes that and keeps the intended rule that "NS1" must not match "NS10". I prefer this to a trim after the split or a looser contains check, because the looser check is exactly what the method exists to avoid.

getTrainTimeByCode is plainly broken: its loop returns the first station unconditionally and ignores trainStationCode. It should use the same comma-split, whitespace-tolerant equality so it agrees with getTrainStationByCodeFixed on interchanges. When nothing matches it falls through to null, as before.

search adds an element for every train station and every bus stop, using null for those whose name or description does not start with the query. So the list is non-empty whenever there is any data, the "return null when empty" branch is effectively dead, and callers probably have to cope with null items. Adding only the matches restores both: a list of real Data objects, or null when nothing matches. Callers that iterate the result should be checked, but they can only gain from dropping the nulls. The Log.e in getTrainStationByCodeFixed stays; it is noisy but unrelated.

A test should pin down the visible case: serve a stations.json where Central's code reads "NS2, EW3", add a hot spot for EW3 to the network config, wait until the downloaded data is in place and getTrainStationByName("Central") reports "NS2, EW3", then tap that hot spot and expect a popup naming Central. The map tap probably resolves its hot spot through the code lookup, so this exercises the split fix end to end. Afterwards the test must republish the original files and null out trainStationList, so later tests start from the sample data.